The anonymous login-retry callbacks in the business classes that submit questions, list Q&A and fetch, list or download documents name their parameters `o` and `i`. Those names say nothing about what the callback receives, so the token-refresh-and-retry path is hard to read. Give them descriptive names, with no change in behaviour.

In SubmitQABiz, the `IBasePresenterLinstener` passed to `MZCheckLoginUtils.checkTokenIsEmpty` overrides `dataResult(Object o, Page page, int i)`. If `o` is a `UserDto`, it copies that token into `MyUserInfoPresenter.getInstance().getUserInfo()`, and either way it then calls `startData(obj)` again. The single letters hide the intent. `o` is the result payload. `i` is probably a status code, though this callback never reads it, so I should confirm that against the listener interface before I settle on `status`. I'm choosing `data` and `status` because they describe the roles without committing to anything narrower.

The same block appears in DocumentListBiz, MZQAListBiz, DocumentInfoBiz and DocumentDownloadBiz, so I'll rename it the same way in all five to keep them consistent. Pulling the block into a shared helper would be a bigger, riskier change, and I'm keeping this to naming only. Parameter names are not part of a Java override's signature, so nothing else needs to change. A test should show that the token is still set and `startData` still re-runs when a `UserDto` arrives.